The conveyor item class does not compile against the current conveyor APIs. The generic command getter returns a plain ICommand where a caller-chosen subtype C is expected. The callback cleanup also calls a remaining-time accessor under a name that no longer matches. Both need fixing so the conveyor module builds again without changing behavior.

ConveyorItem.getCommand is declared as returning a type parameter C that extends ICommand. It returns AgentCommands.of(getAgent()).getCommand(type), and that call probably yields a plain ICommand, so the compiler rejects the assignment to C. The fix the code points to is an explicit unchecked cast to C. Changing the signature to return ICommand would push casts into every caller, so I keep the generic signature. The cast means a caller that asks for the wrong subtype for a CommandType gets a ClassCastException at the call site rather than inside the method. That risk existed in intent already.

In the pending-callback cleanup, events are filtered by e.getRemainingTime(). The event type now exposes the value as remainingTime(), so I rename the call. The filter logic stays the same: scheduled events that have time left, or are not persistent, are cancelled, and the list is cleared either way. Neighbouring classes are moving to the same accessor names, such as positionControllers() and the itemList queries, so I should check other callers of the old names. A test should pin down that a persistent event with zero remaining time is not cancelled, and that getCommand returns the registered command for its type.